The note-saving click handler, and the code that reads and edits notes, store a note in a class from an unrelated ads package whose fields are named only a through e. The activity field that holds the saved note is called adsManager. Nobody can tell which field is the title, the description, the group or the name without checking the column order. I want notes held in a clear, app-owned model with meaningful field names everywhere notes are built, saved or loaded. The stored data and the navigation after saving must not change.

Right now the handler builds an x3_2 and fills b from the title input and c from the content input. It sets d to 1 and e to the "idName" intent extra. It assigns the object to activity.adsManager, writes those fields to the note table as title_n, desc_n, id_gn and id_name, then stores the returned row id in a. It passes a and e on as the "idNote" and "idName" extras to SearchNoteGroupActivity. The only way to decode the letters is to match them against the column order: id, title_n, desc_n, id_gn, id_name.

I could leave x3_2 in place and add comments, but every reader would still have to translate the letters. The type would also keep depending on an ads package that has nothing to do with notes. A small Note class in the app's own model package, with id, title, description, groupId and nameId, fixes this at the source. The activity field becomes note. The mapping must stay exact, so that a→id, b→title, c→description, d→groupId and e→nameId. The hardcoded group id of 1 and the `id < 1L` error check stay as they are.

The same type swap has to happen in DictionaryDao.getNote, the results list, ActionClickListener and ButtonClickHandler. While I am there, the gE.f("", x) argument builders become String.valueOf. The activity's field declaration and any other readers of adsManager also need a look. A test should check that the ContentValues keys carry the right inputs, and that the extras hold the inserted row id and the incoming idName.